The group chat member list is broken. The adapter that binds its rows no longer lines up with the helpers it calls: the language setting, the avatar URL builder, the Glide request, the flag layout and the time formatter. On top of that, the first row's section header is formatted twice. The list should work again. The first row should read "管理员(1)" or "普通成员(1)" in the app's language pattern. Avatars should load without animation. Owner and admin rows should show their flags. A member who joined just now should read "在线", and older joins should read like "2小时前".

Right now `GroupMemberAdapter.getView` picks the header pattern by passing `AppConfig.getInstance().getLanguagePattern()` to `PatternResolver.resolve`. But `resolve` takes a language string and decides by whether it starts with "en". The value it needs is the language itself, so I'll use `getLanguage()` on the config that now lives under `util.config`. I still need to confirm that this accessor exists there. Both places that build a header need the same fix: the first row and the later row where the ordinary-member section starts.

The first-row header has a second bug. It builds `s` from the pattern, the label and the count, then runs `String.format` on the same two-placeholder pattern again with `s` as the only argument. With "%s(%d)" that has nothing to feed `%d`, so it would throw a missing-argument error rather than print a header. `s` is already the finished text, so I'll set it directly. The rule for i == 0 stays as it is: pm -1 gives the ordinary-member header and any other value gives the manager header. A group whose first row is an owner with pm -2 therefore shows the manager count.

Most of the avatar line is a long list of config values plus `Constants.XQ_INNER_VER` and a placeholder app-kind string. The recommend item base class builds the same cut-image URL with just the context, `R.string.comm_cut_img_url` and the tx id. I'll match that three-argument form rather than keep threading site ids, tokens and nonces through. That frees the `Constants` import, so it goes too. The Glide chain calls `.d()`, which is unclear and is not a request option I can rely on. `dontAnimate()` is what this list wants, because recycled rows shouldn't fade avatars in. I considered switching to the project's `ImageLoader.load` as the recommend rows do, but keeping Glide with `DiskCacheStrategy.ALL` keeps the caching this adapter already asks for.

`holder.tagLayout.showFlags()` is called with no arguments. The flag layout probably expects the details of the flags to draw. I'll pass `user.getPm() == 0` and two empty strings. The boolean separates pm 0 from pm -2 within the flagged branch. I should check the layout's signature to confirm what that boolean and the two strings mean. The else branch still calls `removeAllViews()`, so recycled rows drop stale flags.

For the join time, `TimeFormatter.formatTime` becomes `formatRelativeTime`, the same call the recommend rows use for creation times. The "just now" check against `R.string.xn_just` only makes sense with relative output, because an absolute timestamp would never match it and the online label would never appear. The multiplication stays widened with `1000L`, since `jia_time_i` is an int in seconds and an int product would overflow for current epoch values.

Other call sites may use the same stale signatures, such as the recommend `FaqItemView`, which also moves to `util.config.AppConfig`. Those need the same attention. A test should bind a two-member list, with an owner at pm -2 who joined now and a member at pm -1 who joined 7200 seconds ago. It should check that the first row's header is "管理员(1)" and its status is "在线". It should check that the second row shows its nickname, the "普通成员(1)" header because the pm changes from -2, and "2小时前". It should also check that tapping the member row opens that person's page with uid 6.